MainActivity is hard to read around timer starts. The helper that starts a timer is called as if it takes a timer ID or "number", but every caller passes a duration in seconds: the timer dialog, restarts, shared-text intents and data-URI intents. The intent-kind helper is imported under an alias that differs from its real name. The ad-failure handler branches on a bare numeric error code. Clean this up so the names say seconds, the alias goes away and the ad error code is named. Behaviour must stay exactly the same.

Today MainActivity funnels every timer launch but one, a direct timer.start call in the text-intent branch, through startTimerById(number, start, message). That helper logs the value and passes it straight to timer.start, then shows the timer tab. Looking at the callers, none of them deals in IDs. The TimerDialog callback passes the value picked after setTime(autoRepeat.getRepeatSeconds()). The text-intent branch passes a variable already called seconds. The data-URI branch passes ContentUris.parseId(data). Its comment calls that value the "timer number", yet it reaches the same timer.start. restartTimer(number) forwards its argument the same way. So "ById" and "number" mislead. The value is always a duration in seconds.

I'll rename the helper to startTimerForSeconds and its parameter to seconds. I'll also rename restartTimer's parameter and fix the data-URI comment to say the trailing number is the timer's seconds. I'm keeping the same log message format and the same timer.start call, so the only visible change is the parameter name in the source. restartTimer is public, so its callers elsewhere need a look. Kotlin call sites that use named arguments such as number = would break at compile time. Positional calls are unaffected.

The import `app.util.IntentKinds as IntentKind` adds a second name for the same object, and a reader has to map between the two. I'll drop the alias and call IntentKinds.kindOf directly. The comparison against 2 in that branch stays as it is. I don't know what named constant, if any, exists for it in IntentKinds, and guessing would risk changing behaviour.

In onAdFailedToLoad, the bare 2 in the when branch becomes AdRequest.ERROR_CODE_NETWORK_ERROR. In the ads SDK that constant should equal 2, which keeps the branch equivalent, but I'll confirm its value and make sure AdRequest is imported in this file. The else branch is untouched.

Since this is a pure refactor, tests should pin down that outcomes stay the same. A data-URI intent ending in a given number should still start the timer with that many seconds. restartTimer should still stop the alarm before starting again. A network-error ad failure should still only log at info level.